On the Bluetooth printer screen, pressing the test print button when the app has to connect to the favourite printer first usually prints nothing. The test text goes out before the connection is up, so the user must press the button a second time. The test print should come out reliably on the first press, as soon as the connection is ready. If the connection fails or drops, nothing should print later by surprise. Reopening the screen should also not leave a stale service connection running alongside a new one.

In the print-test click handler, when no device is connected yet, the code looks up the starred printer with getDevByMac, calls printerService.connect, and sets selectedPrinterName. It then falls straight through to sendMessage. connect is probably asynchronous, because connection progress is reported back through serviceHandler: state 3 enables the test button, and states 5 and 6 report connection lost or unable to connect. So the message is sent while the service is still connecting and is most likely dropped. That explains why the first press does nothing.

I'll add a private boolean, pendingTestPrint. The connect branch sets it, and the click handler then breaks out before sending. When serviceHandler sees state 3, it clears the flag and sends the same "Prueba de impresora" string in GBK. This is the moment the button is enabled, so it is the moment sending is known to work. States 5 and 6 also clear the flag, so a failed or lost connection cannot trigger a late print on some later, unrelated connect. I prefer this to sleeping or polling the service state in the click handler: it stays on the existing event path and does not block the UI thread. The empty-string fallback for selectedPrinterName still runs before the early break, so the deferred message never contains "null".

Separately, the view setup creates a new BluetoothService every time. If the view is rebuilt while a service already exists, the old one keeps running. I'll call stop() on the existing printerService before replacing it.

Tests should check three things. With no connection, one press produces exactly one print after state 3 arrives and none before. A connection failure or loss followed by a later successful connect sends nothing. Pressing while already connected still prints at once.